When a logged-in user sends the app to the background, or the splash page is hidden, while the token check is still running, the splash screen never moves on after coming back. It just sits there. Also, when the timestamp request fails with an error whose message mentions "UriRequest", the splash neither navigates nor tries again, so it hangs as well. The splash should always reach a destination. Checking should pick up again when the page returns, unless an answer was already handled, and transient request errors should lead to another try rather than a dead end.

Right now, for a logged-in user, the splash sets `isHandleredRequest` to false and builds a `TimerHelper`. That timer calls `checkTimeStamp(loginBean)` every 800 ms after a 100 ms delay, until `isNeedHandle()` accepts one answer and stops it. `onHiddenChanged(true)` and `onStop()` both call `stopTimer()`, which keeps navigation from firing off screen. Nothing ever starts the timer again, though. If the user leaves and returns before an answer was handled, no check runs and the page is stuck. The server-error listener has a second dead end. It calls `isNeedHandle()` first and only then decides what to do. Code 13 goes to login, and other errors go home unless the message contains "UriRequest". A "UriRequest" error therefore probably uses up the single answer without navigating, and later ticks get ignored.

For the error case, I'll test `code == 13 || !error.contains("UriRequest")` before calling `isNeedHandle()`. A "UriRequest" failure then claims nothing, and the still-running timer simply tries again on its next tick. For the lifecycle case, I'll pull the timer setup into one method so the login branch and a resume path share it. A plain "restart in onStart" is not enough. It would also start a timer on screens that never had one, or after the kick-off listener deliberately stopped it. So I'll record a paused flag, set only when a live timer is stopped by hiding or by `onStop`. Resume restarts only if that flag is set, no answer has been handled yet, and no timer already exists. Then the flag is cleared.

Edge cases to think through. On the first `onStart` the flag is false, so nothing doubles up with the timer the login branch creates. `onHiddenChanged(false)` and `onStart` may both fire. The second call finds the flag cleared, or finds `timerHelper` non-null, and does nothing. The `timerHelper == null` check depends on `stopTimer()` nulling the field, which I still need to confirm. The kick-off listener should call `stopTimer()` directly rather than stop the helper itself. It must not go through the pause path, so a kicked-off session never comes back.

Tests should pin down several cases. Hiding and then showing the page, or stopping and then starting it, mid-check resumes checking. Once an answer is handled, coming back never starts a new timer. A kick-off followed by returning does not restart the timer. A "UriRequest" error leaves the request unhandled so a later response can still navigate, while code 13 and other errors navigate as before.